The podcast detail screen does not react to download and playback events. When an episode finishes downloading, is queued or deleted, or playback changes, the screen stays stale until it is reopened. It should stay live for as long as the fragment exists.

PodcastDetailFragment imports event types such as DeletePhonogram, FinishDownload and QueueDownload, and it probably has subscriber methods for them. It never registers with the event bus, though, so nothing is delivered. In onCreate it only reads the Podcast from its arguments. In onDestroy it calls presenter.onDestroy() and then super.onDestroy().

I will register with BusProvider.getInstance() in onCreate, after the podcast is read, and unregister in onDestroy before super. I am choosing onCreate/onDestroy over onResume/onPause so that a download finishing while the fragment sits in the back stack still updates its state. That means the handlers have to tolerate running when the view is gone, or when the view is rebuilt between onDestroyView and onCreateView. I should check that they guard against a missing view. Registering and unregistering must stay paired, or the bus probably complains or holds onto the fragment. A test should post a FinishDownload while the fragment is alive and check that the row updates. After the fragment is destroyed, the same event should reach nothing.